On the sign-up form's second step, if the server answers with something that is not the expected JSON, such as an HTML error page, the app stays stuck behind the spinning progress dialog and the user is told nothing. The same happens when saving the profile edit screen. Treat a bad reply like being offline: close the progress dialog and show the usual network dialog, whose retry sends the form again. When the server replies with an unexpected status, the progress dialog should also close before the error message appears. A test should cover the bad-reply case.

In DaftarActivity, the sign-up task's result handler parses the reply as JSON. The JSONException catch only prints the stack trace, so the ProgressDialog named dialog is never dismissed and the screen stays locked. The branch for an unrecognised status shows two toasts but also leaves the dialog up. ProfilEdit has both gaps. The HttpURLConnection urlc is also never disconnected. In DaftarActivity I want that in a finally block with a null check. In ProfilEdit, disconnecting right after the read is enough for now.

For the fix I reuse showAlertDialog. The offline path already shows it after dismissing the progress dialog, and it already offers retry. From the user's side a garbled reply is no different from no reply, so one dialog with a retry fits better than a new toast. In the unknown-status branch I only add dialog.dismiss() before the existing toasts. That branch means the server answered properly, so a retry dialog would not help there.

To test this in IntroTest, the reply has to be broken while the connectivity check still succeeds. My reading is that the backend requests probably reach the fake backend through the http.proxyPort system property. So I start a throwaway loopback ServerSocket on port 0. It reads request headers up to the blank line and answers every request with a 200 whose body is "<html>Error</html>". Because it answers everything, the connectivity check passes too. I point http.proxyPort at it, then set the saved value back so the rest of the test runs against the real fake backend. Content-Length uses the string length, which is right because the body is ASCII. Closing the socket in try-with-resources makes accept throw, and that ends the thread.

The test pins down two things after clicking daftarkan on a filled-in step two. The latest dialog must contain btndimiss4, which identifies the network dialog. And no ProgressDialog among the shown dialogs may still be showing. The existing offline-then-retry checks stay in the same test, which I rename so it covers both causes.